The hotel details loader still takes a session watcher and a hotel details repository of older types, and its constructor and factory demand them. The screens that build this loader now hold a different session-watching helper and a different hotel details manager, so they cannot hand it what it asks for. The loader should accept those current collaborators through both ways of creating it. It should keep the same fields, the same argument order and the same behaviour: watching the session while details load, reloading on login or logout, and reporting errors.

Today the loader imports SessionWatcher and HotelDetailsRepository. It keeps them in the public final fields sessionWatcher and hotelRepository and requires them in both the constructor and the static newInstance factory. newInstance builds the loader and then, as its comment says, has onContentChanged() run right after construction. The only problem is the types. The collaborators the callers now hold are HotelPicturesPreloadingHelper, which according to its own documentation is what the details loader starts watching with on start and stops on reset, and HotelDetailsManager for the details themselves.

I'll swap the imports and the parameter and field types, and leave the field names and argument order alone. Renaming the fields would spread the change to every place that reads loader.sessionWatcher or loader.hotelRepository for no gain in behaviour. The code also suggests another route: wrap the new types so they look like the old interfaces. I'm not doing that, because it adds a layer only to keep types alive that the callers no longer use. The new helper offers startWatching and stopWatching, so the start and reset paths should still compile. I still have to check that HotelDetailsManager has every method that loadInBackground and the login/logout callbacks call on hotelRepository. The construction order in newInstance stays as it is.

The other things to update are the places that call newInstance or the constructor, probably the details fragment's onCreateLoader, and any tests or fakes built on the old types. A test should create the loader through newInstance with a HotelPicturesPreloadingHelper and a stub manager. It should check that watching becomes true after the loader starts and false after it is reset, and that a load asks the manager for the details named in the arguments bundle.